The playlist row content code, and several other screens, build their layout nodes through helpers with unclear short names. Examples are a node member holder read as `v0.f_2.b`, `.c`, `.d`, `.e` and `.f`, and utilities `f.b_2.y` and `f.b_2.H`. Anyone reading or reviewing this code has to guess what each one does, and the comments can't explain it clearly. I want these call sites to use descriptive names that say what each member or helper does. Behaviour must stay exactly the same: same nodes, same setter order, same modifiers.

In `PlaylistRowContent` there are two variants. Each emits layout nodes in the same way. It reads `composer.P` as a key hash, takes the locals from `composer.n()`, and materializes a modifier. It then checks that `composer.a` is an `Applier` before creating or reusing the node. After that it runs four setter steps in a fixed order: measure policy, locals, a conditional key hash update, and modifier. The constructor and all four setters are read from `v0.f_2` as `b`, `e`, `d`, `f` and `c`. The key hash write goes through `f.b_2.y`. The weighted modifier for the title and the column comes from `f.b_2.H()`. The code works. The trouble is that nothing in those names says which slot is which, so the existing comments have to describe the meaning indirectly.

Judging by the comments, the mapping is clear. `b` is the node constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash, and `c` sets the modifier. `f.b_2.y` is the call that updates the composite key hash when `composer.O` is true or `Intrinsics.areEqual` says the stored value differs. `f.b_2.H()` returns the weight-one modifier used for the title in variant 0 and for the name/subtitle column in variant 1. I will point the call sites at `node.UiNodeMembers.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I will also use `ui.ComposeHelpers.updateCompositeKeyHash` and `ui.ComposeHelpers.weightOne`.

I could add local aliases or more comments inside this one file and leave the old references alone. But the same pattern appears in `AddSourceScreens`, `ChannelCountRowContent`, `ChannelScreens` and other screens. Those also use `f.b_2.r`, which becomes `ui.ComposeHelpers.nextReplaceGroup`. Per-file aliases would just spread the unclear names further. Renaming at the source and updating every caller keeps a single vocabulary across the UI code. This is a reference change only: no argument order, condition or call sequence changes.

There are a few details to handle. In variant 1 the setter locals `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are reused for the row, the badge box and the column. All three node sequences must keep using the same locals, with only their initial values changed. Here those locals are declared as `Function2` and the constructor as `Function0`. Some other files declare them with their concrete types, so those declarations move to `node.UiNodeSetter` and `node.UiNodeConstructor`. Before, `v0.f_2.f` was assignable to `Function2`, so the renamed members probably are too, but that needs a check at compile time. One comment in variant 1 names `f.b_2.H()` directly and must be updated to match. Where a file imports `v0.e_2`, that import needs to change as well. The `v.a_2`, `v.o_2` and `androidx.compose.foundation.layout.a_2` calls are outside this rename, so I leave them as they are.

Beyond these three files, I need to search the whole project for any remaining use of `v0.f_2`, `v0.g_2.m`, `v0.k_2`, `v0.e_2` and the `f.b_2` members. A leftover reference would fail to compile, or would silently point at a stale holder if the old ones were kept around. I will search rather than assume the listed files are the complete set.

For testing, the goal is to prove nothing changed. The project must build with no references to the old holders left. A composition test of both row variants should render the same tree as before: a row holding the title with the weighted modifier in variant 0, and in variant 1 a row holding the badge box followed by the weighted column. The test should also confirm that re-composing with an unchanged key hash skips the key hash write, while a fresh node still receives it. That pins down the `composer.O` / `areEqual` condition across the rename.